The model classes in app.model3, such as ProductCampaign, reference their JSON field mappings and null-safe equality checks through short, unclear names like w9.b and th.g_2.c. Readers cannot tell what these do. The classes should express the same serialization names and equality behaviour through the recognisable Gson and Kotlin library APIs, so the models are readable and maintainable.

Right now ProductCampaign annotates campaignId, title, endDate and url with @b(...) from w9.b, giving the JSON keys "id", "title", "enddate" and "url". Its equals compares the four fields in order through g_2.c from th. From how they are used, b is probably Gson's field-name annotation and g_2.c a null-tolerant equality check. The unclear names hide that. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping every key string and the comparison order exactly as they are. I won't rewrite equals with java.util.Objects, because the sibling models are taking the same Intrinsics route and consistency matters.

The same swap has to reach FastDeliveryInfo, Dowry, Product and the other models, including fully qualified @w9.b uses. It is worth checking whether the old w9 and th classes are still referenced anywhere. A test should deserialize sample JSON with an "enddate" key and check that endDate is filled. It should also confirm that equals handles null fields and that equal campaigns hash alike.